In the second step of adding a scenario, the list rows are meant to slide open from the left edge and reveal the hidden view underneath with its icon. They don't reliably do that today. Swiping a row from the left should reveal that hidden view every time.

Right now the row's SwipeLayout registers its left drag edge early, straight after setShowMode and before the swipe listener is attached. It looks up R.id.bottom_wrapper with findViewById. At that point the bottom view hasn't been built or added to the layout; that happens much later, where the ImageView goes into bottomView and bottomView goes into swipeLayout. So the lookup almost certainly returns nothing, and the Left edge is tied to null. That is probably why the pull-out never shows the right view.

I'll move the addDrag call to just after swipeLayout.addView(bottomView) and pass the bottomView reference directly. It still runs before the top view is created. One option is to give bottomView the bottom_wrapper id and keep the lookup, but then the lookup would still have to move below addView. Holding a direct reference is simpler and doesn't depend on ids at all. The listener and the PullOut show mode stay where they are. A test should check that the view registered for the Left edge is the bottom view holding the icon, and that a left swipe opens the row.